Three problems on the Add Stock screen spoil stock entries. If a past delivery date is picked, adding an item quietly puts the date back to today. If the quantity is typed after the purchase price, the line total stays stale. If a product property is left unchosen, the description and saved values pick up a blank entry. Each stock should be saved exactly as the user entered it.

In AddStockPresenter only the purchase price's textProperty has a listener that calls actionOnPurchasePrice. So when the quantity is typed after the price, total keeps the old value, and the comment admits this. I will give quantity the same listener, which also clears errorMessage. Hanging the recompute on a focus or key event would miss pasted text. The reset that runs after an item is added always sets date back to LocalDate.now(). I will keep that reset only when stockDetailsList is empty, so a date chosen for a stock survives while its items are being listed. In the property dialog, each combo looked up by "#combo" + property id has its value appended to descLabel even when nothing was chosen. I will filter out combos whose value is null before the map. I still need to check that nothing later in that stream assumes one value per property.

The test picks a date five days back and leaves Pen's property dialog unchosen. It checks that descLabel stays empty, types quantity after the purchase price and expects total "10.0". It then checks that the date is unchanged after adding, and that the saved stock keeps that date, the total and an empty values list.